The photo-check and reporting screen has several small bugs. The "其它" (other) reason only requires a description when it is not listed first. A fast double tap on upload leaves a loading dialog open with nothing running. Any response containing "200" anywhere counts as success and deletes the local draft. Drafts without saved photos lose their photo slots. Some list set-ups crash when no draft data is loaded. The "未确定" plate colour gets white text instead of black. Saving a draft can lose the old copy if building the new one fails. All of these should behave correctly.

I start with the checks that misread their own conditions. The non-compliance validation uses unqualifiedBig's text and tests indexOf("其它") > 0. That is false when "其它" is the first or only reason selected, so a user can submit without the required description. It needs >= 0. The plate-colour text logic matches the colour name as a substring of a fixed string that ends in "未知". The colour option that should get black text is probably labelled "未确定", so the string should end in that instead. It appears twice, once in the spinner callback and once in the confirmation dialog, and both must agree.

The upload button creates mDialog with createLoadingDialog before asking MyUtil.isFastDoubleClick. When the click is judged a double tap, reportData never runs, so nothing dismisses that dialog. The fix is to create the dialog only inside the branch that calls reportData. The success handler has a worse problem. data.contains("200") counts any response with those three characters as success, for example an id or a timestamp inside an error message. A false success calls notifyListChange2DeleteRecord and drops the user's draft. I will parse the body as JSON and compare optInt("code") to 200. A non-JSON body now throws from the JSONObject constructor. That happens inside the existing try, but I still need to look at what its catch does, so that a parse failure leaves the draft in place and clears the dialog.

When a draft is restored, imageList is set to a new empty list before the ImageStorage4gg query runs. If the draft has no stored image rows, the screen loses its default photo slots entirely. I will create the new list only inside the branch where rows were found. The comment should then say the replacement happens only when saved slots exist.

The initLocal*Data methods for the reporter, law enforcement agencies, toll man, checker and incompatibility lists all index listtemdata.get(size - 1) straight away. If listtemdata is null or empty, that throws. I will put null and isEmpty checks first in each condition, so an empty draft takes the "no saved selection" branch and fills the lists from the passed-in data. Some of these conditions also read get(0) in their second clause. The non-empty guard covers that too, though mixing first and last elements looks inconsistent and is worth a later look. I will not change that here.

Saving the draft currently deletes the old ImageStorage4gg rows and the BigCarTemporaryData4gg row first, then builds the replacement. If building the replacement throws, for instance while reading a field or taking the else branch that sets BigTransportNo, the old draft is already gone. I will move the delete-and-reinsert block for images to after temporaryData4gg is fully populated. The draft insert still comes after the delete, so the existing comment about ordering still holds. Wrapping it all in a transaction would be stronger, but reordering fixes the common failure with less change.

For tests, I want to pin down several cases. A reason string that begins with "其它" must demand a description. A fast double tap must open no dialog. A response like {"code":500,"msg":"...200..."} must not delete the draft, while {"code":200} must. A draft with no image rows must keep the default imageList. Each initLocal method must run without error on an empty or null listtemdata. "未确定" must get black text. Finally, an exception while building the draft must leave the old rows intact.